The adapters and activities wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageButton). Now that findViewById is generic, these casts are redundant clutter and draw IDE "redundant cast" warnings. Drop them across the codebase so lookups read cleanly, with no change in behaviour.

In feedsCommentAdapter's getView, when convertView is null, the row is inflated and a ViewHolder is filled with imageview1, LB1 through LB3 and button1. Each field is set by casting the result of convertView.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the ImageView, TextView and ImageButton casts add nothing. I drop them and keep the ids, field order and setTag call the same. A wrong field type would still fail at runtime with a ClassCastException, at the same point as before.

The same cleanup applies to feedsAdapter, mcQuestionAdapter, feedsList, feedsComment, mcQuestionList and eventList. In those files the target is a field or a typed local, such as TextView searchEditText, so inference works. I leave casts that are not on a findViewById result, such as the (SearchView) cast on getActionView and the (ViewHolder) cast on getTag. This needs a compile SDK new enough to have the generic signature, which is probably already the case. No new test is needed. Building the project and opening the comment list, feed list and event list screens should show the rows exactly as before.